When the panel reads the list of other peers' applications, an entry for a peer we don't know throws off every entry after it, so known peers get the wrong applications or none. Separately, a user's image URL sometimes lands on the wrong user or is dropped. Both should map to the right user.

In the handler for the applications of all other peers, each entry is a user name followed by a count and that many ints, all read from the same stream. When `users.getUser(tuser)` returns null, the whole block is skipped. The count and the application ints stay unread, so the next entry's name is parsed from application data. From then on, nothing parses correctly. The fix is to always read the count and every int, and call `tu.addApp(at)` only when `tu` is non-null. This keeps the stream aligned. Wrapping the read in its own null check would leave the same misalignment in place.

The image-URL case parses `UID` and then calls `users.getUser(UID)`. An int argument to `getUser` looks like a lookup by list position, which the row comment in the user list frame also suggests. A UID is not a position, so I'll switch to the UID-keyed lookup, `getUserOfUID`. I still need to confirm that method exists and returns null on a miss.

Tests should check two things. An unknown user in the middle of the applications message must not affect later users. The image URL must reach the user whose UID matches even when the UID differs from that user's index.